After a user binds a phone number, or finishes changing it, and returns to the user settings screen, the phone row still shows the old state. Either it still reads "未绑定手机号" or it still shows the previous number. Tapping the row may then open the wrong flow as well. The settings screen should show the current masked phone (first three digits, ****, then the rest) as soon as the user comes back to it. The next tap on the row should open the change-phone screen, which shows the newly bound number.

UserSettingActivity fetches the server profile through getUserInfoDS only once, during creation, alongside initData, initView and initUserInfo. When the user comes back from the bind or change screen, the activity is resumed, not recreated. The resume path does reread mUserInfoModel from getSelfInfoModelDB and calls initUserInfo. But it never asks the server again, so the phone row keeps whatever was loaded at creation. The phone was just changed on the server side, so the local record is probably stale and the row goes on showing the old state.

My plan is to move the getUserInfoDS call from the creation sequence into the resume path, right after initUserInfo. First launch still fetches, because resume follows creation. Every return from a child screen also refetches and repaints the row. I could have the child activities return a result and patch the row, but there are two entry points, bind and change. A refetch on resume covers both, plus any other way the phone might change. The cost is one extra request per resume, which I accept. The resume path also handles a pending WeChat "code". That logic is untouched, and the fetch simply runs before it.

For tests in SettingsTest I need the ActivityController, not just the activity, so I can drive pause().resume() after the child finishes. In the bind test, after binding, the row should show phone.substring(0,3) + "****" + phone.substring(7), waited for since the fetch is async. Tapping the row must then open ChangePhoneActivity with validate_current_phone_tv equal to the new phone. The two-step change test gets the same masked-row check after resume.